Compose screens built through a controller's compose view don't get that controller's translations, locale or image loaders. The login and registration screens therefore can't show proper text, including the Google and Apple social-login button labels. Hosted Compose content should see the same dependencies as the rest of the controller.

Right now createComposeView builds a ComposeView, gives it the stable composeViewId, and calls plain setContent. Inside, the content is wrapped in rememberSaveableStateHolder keyed by stateHolderKey. Nothing puts the controller's translations, locale or image loaders into composition locals, so any composable under it that reads them gets whatever default those locals have. The fix belongs in this one place rather than in each screen. I'll swap setContent for the shared setComposeContent helper from the ui package, passing this ViewController and false. I still need to check what that boolean controls in the helper. The saveable-state wrapper, the view id and the registryManager.savedState assignment stay the same, so restoring state across rebuilt views should still work. I'll also extend the KDoc to say the content receives these locals.

Separately, the social-login buttons in LoginComposables and RegistrationScreen use "login.google" and "login.apple". Those keys are probably not in the translation set, so I'll switch them to the "user.social-login.profile.provider.google" and ".apple" keys. A test should check three things: a composable hosted through createComposeView reads the controller's translations and locale, rememberSaveable state survives building a fresh ComposeView for the same controller, and the login buttons show translated labels rather than raw keys.